The home screen crashes when the current user has no class list or no children list, for example when those values were never returned. It should instead render normally and simply show no class cells or child rows.

Today both grid-building routines in HomeFragment read the size of their list straight away. One calls classList.size(), the other calls childrenList.size() on the list from App.user.getChildren(). If either list is null, the fragment throws a NullPointerException while laying out the home view. The existing comment already says that with 0 classes no cell and no row is built. So the simplest fix that keeps that behaviour is to treat a null list as size 0. The cell and row loops are then skipped, just as they are for an empty list.

I'd rather guard at the point where size is computed than return early from each method. Any setup done after that point still runs, and the layout ends up the same as in the empty case. Other places that iterate these lists, and the code that fills App.user, probably still need a look, since they may also assume the lists are non-null. A test should build both sections with null lists and with empty lists, and check that neither crashes and that no cells are added.